Background work across the app is scheduled through a scattered mix of homegrown scheduler wrappers, each with its own name and accessor. This exercise presenter uses WorkSchedulers.io(), while other screens use BackgroundScheduler, IoScheduler, RxSchedulers, WorkerSchedulers and others. The duplication makes it hard to tell which thread pool a request actually runs on. The exercise and statistics loads here should run on the standard RxJava I/O scheduler, consistent with the rest of the codebase.

Today KeTangExercisePresenter fetches both the exercise and the stat result through KeTangApi. It subscribes on WorkSchedulers.io() and observes on MainThreadScheduler.get(). WorkSchedulers is one of several project wrappers that all appear to do the same job of offloading network work. The other screens being converted use BackgroundScheduler.get(), IoScheduler.get(), RxSchedulers.background()/io(), BackgroundSchedulers.background(), WorkerSchedulers.background() and an unclear Schedulers.b(). I want a single, well-known background scheduler, so I am standardizing on io.reactivex.schedulers.Schedulers.io(). That is the stock pool for blocking I/O, and these calls are network requests. I am leaving MainThreadScheduler alone. Its accessors vary too (get, getScheduler, mainThread), but unifying those is a separate concern, and the observe side is fine as it is.

In this file the change is small. I swap the import of unnamed.WorkSchedulers for io.reactivex.schedulers.Schedulers and update the subscribeOn argument in both request chains. The observers (RspObserver, BaseRspObserver) and their error handling stay untouched. I should check that nothing else in the file still references WorkSchedulers. I also need to check that WorkSchedulers.io() had no special behaviour, such as a bounded pool or custom thread naming, that callers relied on. Once the remaining files migrate, the wrapper may become dead code; that needs a look. A test should confirm that both requests still deliver results and errors on the main thread.